The reward screen's map action no longer compiles. The shared voucher model helpers in the CRM models package now expose a voucher's shops as a property, not a function. The action must build against that, while still mapping only the first shop and doing nothing when there are none.

`LaunchMapAction` gets the voucher's shops by calling `getShopsObj(voucher)`. It takes the first entry with `firstOrNull()` and passes it to `launchMap` along with the navigator. The models package is moving its voucher helpers to extension properties: `shopsObj`, `formattedDate` and `mallData`. So this import and call no longer resolve, and the screen needs the same rename as `OpenFirstShopAction` and the item composables. I am not keeping a local function wrapper. Every call site moves to `voucher.shopsObj`, and a wrapper would only delay the rename. I need to check whether `shopsObj` is nullable. Other call sites are dropping their `?.` before `firstOrNull()`, which suggests it returns a non-null list, but I should confirm that in the models file.

The behaviour must stay as it is. Only the first shop is mapped, and an empty list still means the click does nothing. A test should build a voucher with two shops and check that `launchMap` gets the first one. It should also check that a voucher with no shops never calls `launchMap`. Other reward files still referencing the old names need the same rename.